The system-font-family lookup in TypefaceCompat passes a bare 0 as the style argument to Typeface.create. A reader has to recall that 0 means normal weight with no italic. The style should be spelled out so the intent is obvious and the code cannot drift from the platform's style values.

When a font info carries a non-empty familyName, the code creates a typeface for that family name and another from Typeface.DEFAULT, both with style 0. It then treats a null result, or one equal to the default, as "not found", because an unknown family name falls back to the default typeface. The literal 0 is Typeface.NORMAL, so behaviour is correct. The problem is only how it reads: a bare integer in a style slot looks like it could be a flag set or a weight.

I'll replace both literals with Typeface.NORMAL. It is the same value, so the equality comparison still compares like with like, and the null and default-fallback checks stay as they are. I'd rather do this than add a local constant, since the platform constant already says exactly what is meant. Nothing else in this block needs to change. Other places in the project that pass literal styles probably deserve the same look. Existing tests for system family resolution should pass unchanged, and no new test is needed.